The result handlers that extend ActivityCamera compare against bare request codes like 10001 through 10004. It is hard to tell which code means camera, gallery, crop or preview, and the handlers can silently drift out of step with the codes used to launch those requests. The handlers should say what each code means and stay consistent with one another.

Today onActivityResult in this activity switches on literal integers. 10001 and 10002 go to the crop or direct-display path, depending on ToCut.isChecked(). 10003 and 10004 resolve a path through getResultUriToPath and show the decoded bitmap. The same literals appear in SettingActivity and RegisterDetailActivity, and 10001 and 10002 appear in ActivityCutPhoto. If a launch site changes a value, each handler has to be found and edited by hand.

I'll refer to the named request codes REQUEST_CAMERA, REQUEST_PHOTO, REQUEST_CUT and REQUEST_PREVIEW, which probably live in ActivityCamera, in every handler. I'll confirm their values still equal 10001 through 10004, so control flow stays exactly the same. 10005 stays a literal here because I don't have a name I'm sure of for it yet. In RegisterDetailActivity, resultCode == 1 becomes RESULT_FIRST_USER, which has the same value. A test should check that each constant routes to the same branch as its old literal.